When an admin runs the skill point commands (add, remove, reset) on another player, the success message fills %Player_Name% with the sender's name, not the player it acted on. The confirmation should name the target player, so it is clear whose points changed.

Right now each point command looks up or registers the target client and changes its points. It then builds its confirmation with Utils.rawMessage(sender, key), which resolves placeholders from the sender. So %Player_Name% turns into the admin's name, or probably something meaningless for the console. The target's name is already on hand as client.getName() at each call site. I'll pass it through an overload of rawMessage that takes the player's name. That overload swaps %Player_Name% for the target before the remaining sender-based placeholders are filled in.

I prefer an overload to changing rawMessage itself, because messages about the sender still need the current behaviour. The exp, level and full skill reset commands have the same problem, so they need the same overload. %Points_Amount% still shows the requested amount on remove, not the number of points actually taken, and I'll leave that alone. A test should run "skills points add N Eve" from the console and check that the output names Eve.